The inventory box screen builds its request parameters for the box list and box refund calls through helpers whose names (such as `a_2.c` and `a_2.e`) do not say what they do. Nobody can tell from the screen which keys and values are sent, so the requests are hard to review or change. Each parameter should be visible where the request is built. The code should also use the request builders from their current package.

Right now `requestAllMyBoxes` and `requestCancelBox` start from `params.baseParams()`. They then hand the map to helpers with unclear names under `androidx.concurrent.futures` and `androidx.appcompat.graphics.drawable`, passing values and key strings together. Judging by the arguments, those helpers probably put "account_seq", "pagenum", "select_type", "giveable_only" and "random_box_seq" into the map. But the account value goes in as the whole `params.accountSeq` object, and I can't tell from the call how it is turned into a value. I'll write each entry as a direct `map.put`. For "account_seq" I'll use `params.accountSeq.getUserSeq()`. "pagenum" gets `pageNum`, "select_type" gets `orderType`, "giveable_only" gets a literal 0, and "random_box_seq" gets the seq passed in. The key names stay exactly as they are, because the server expects them. I still need to confirm that `getUserSeq()` gives the same value the helper sent before.

The same cleanup is happening in related screens, where unclear helpers and observers are replaced with direct calls. Here that means importing `InactiveLoginRequestBuilder` and `SendEmailRequestBuilder` from the `api` package instead of `builder`. The loading flag, the URLs from string resources and adding each request to the view model's disposables all stay as they are. A test should check that each request map holds these keys with the expected values: the user seq for the account, the current page number, the order type, 0 for "giveable_only", and the given seq for a refund.